When the app is cold-started by tapping a news push notification, the main screen first builds the town overview and refreshes the previously selected town's data, and only then switches to that town's news. This wastes a fragment transaction and a data refresh for a town the user isn't looking at, and may briefly flash the overview. A tapped push should open straight into that town's news.

On a fresh start (savedInstanceState null, towns present), onCreate shows an OverviewFragment, refreshes the selected town's data if no sticky UpdateTownDataEvent exists, and asks for notification permission. Only after all that does it call showPushedNews. That method reads the stored push ids, clears them, then calls selectTown and showNewsOverviewFragment. So a push launch does overview work and a refresh for the old town, then throws it away. selectTown probably also refreshes the chosen town, which would make the earlier refresh redundant twice over.

I'll make showPushedNews report whether it actually showed news, returning false when the ids are missing or the town is no longer among ApplicationData.getTownIds(). onCreate can then try the push path first in the fresh-start branch and fall back to overview plus refresh only when it returns false. A dangling push for an unknown town still clears its keys and falls through to the overview. With this ordering, showPushedNews is no longer called from onCreate when the activity is restored or when there are no towns yet. In that case the stored keys stay until the other caller, probably onNewIntent, runs. That path is unchanged. A test should check three things: a cold start with valid push prefs lands on the news screen with the News title and no overview or extra refresh; an unknown town id falls back to the overview; and the prefs are cleared in both cases.